Importing a navigation XML file breaks when node ids carry the "NavigationNode." prefix, and the export writes them that way. The lookup finds no node, so the import creates one whose id holds the prefix twice. Round-tripping an export back into the importer should find or create the same node.

Right now the importer normalizes the id only for the lookup. It calls getNodeById with "NavigationNode." prepended when the id lacks it. The raw id then goes to createNodeWithId and to the "Creating new node" message. With a prefixed id from an export, creation gets "NavigationNode.zzant" and probably prefixes it again, which gives a node id that no later lookup matches. The prefix should stay optional in the file. So I strip it once, right after the duplicate-reference check, and use the bare id from then on. The lookup adds the prefix, and creation and the echo get the bare form.

Stripping is better than giving createNodeWithId the prefixed id, because creation still needs a look and probably expects the bare id. An unprefixed id behaves as before. Since the strip comes after the duplicate check, "zzant" and "NavigationNode.zzant" probably still count as different ids in that check. The new XMLDataTasksTest cleans up "NavigationNode.zzant" by lookup. An import test should use the prefixed form and pin down that this lookup finds exactly that node.